In the proposal list screen, the "没有数据" (no data) toast is wrong after a new search. Once an earlier search has returned rows, a later search that finds nothing shows no toast. Each new search should judge emptiness only by its own results.

When a new search arrives, the handler reads summary, category and periodSession from the JSON, resets the page index to 1 and clears the old rows before reloading. The two flags isitem1 and isitem2 are not reset. Once either reply kind has come back non-empty, its flag stays false for the rest of the activity's life. The check that needs both flags true before showing "没有数据" can then never pass again, even when the new search comes back empty.

I will set isitem1 and isitem2 back to true in the same place the other search state is reset, next to setPageIndex. A reply handler is the wrong place, because the flags have to start fresh before either reply kind comes in. I will also fix the comment in the adapter setup so it says the flags are reset by a new search. A test should run a search that returns rows, then one that returns nothing, and check that the toast appears the second time.